The diamond-unlock flow still uses the old dialog classes from the app.dialog package and a payment consumer that no longer matches how paid pictures are opened. Once the diamonds are paid, the picture should unlock through the current success handling, even when no jigsaw list is supplied.

Right now DiamondConsumeCallback imports DiamondShortageDialog and DiamondUnlockDialog from app.dialog. On a successful charge it subscribes DiamondPaymentConsumer with the raw, possibly null beans list. The rest of the animation package is moving to the app.dialog2 dialogs and to UnlockSuccessConsumer. That consumer hides the lock image, deducts the diamonds through DiamondWallet.addDiamonds(-index) and then calls paintView.postOpenEvent with the list. postOpenEvent is now fed non-null lists, as PointActivityDiscountJob shows with beans.orEmpty(), so here I also pass beans.orEmpty() and do not forward a null.

I alias CommonStringDialog and ImageDialog2 in the imports under the old names, so the dialog references in the body of the callback stay unchanged and the edit stays small. Subscribing on io and observing on the main thread stay the same. A test should check three things. A null beans list reaches postOpenEvent as an empty list. The deduction is negative. The lock view is hidden before the picture opens.